The song list item binding does not work as a normal data binding class. It maps its views, reports field changes and sets text through members whose short names (`B`, `C`) are unclear, and through a project-local text helper. It also cannot take its item through the generic variable-by-id entry point or be told to rebind everything. Adapters that drive bindings generically therefore cannot use it. It should behave like any standard `ViewDataBinding`, on the library's public API, with its behaviour unchanged. The sibling card and playlist bindings need the same fix.

Today the public constructor maps its ten views with `ViewDataBinding.B(root, 10, sViewsWithIds)`. The change hook is an override named `C` taking `(localFieldId, fieldId, obj)`. Subtitle and indicator text go through `BindingAdapters.setText`. None of these match the library's own API. The class also has no `setVariable` or `invalidateAll`, so a caller holding only a `ViewDataBinding` cannot hand it a `SongItem` or force a full rebind.

I'll map views with `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, passing null for includes. The hook becomes `onFieldChange`. Its argument order is `(int, Object, int)`, not the current one, so I need to reorder the parameters and not just rename the method. It still returns false. Text goes through `TextViewBindingAdapter.setText`. That call probably skips unchanged text; I still need to check that the local helper handled null the same way before dropping it.

For `setVariable`, I accept id 4 only, cast to `SongItem` and call `setItem`; any other id returns false. The new artist binding passes 4 to `notifyPropertyChanged`, which suggests 4 is the item id, but I'll confirm it against the generated id class. `invalidateAll` sets `mDirtyFlags` to 2, the first-bind bit, and requests a rebind. The bind step tests against 3 and reads the current item anyway, so overwriting a pending bit 1 loses nothing.

The playlist and card bindings get the same renames and overrides. Tests should pin down the following:
- `setVariable(4, item)` returns true and binds the item's text.
- Other ids return false.
- `hasPendingBindings` is true after `invalidateAll`, and a rebind applies the subtitle and indicator text.